The feed's publish page opens without any account details, so a post is not shown under the logged-in user's name and avatar. The live subscriptions list also has no way to reach its destinations through the list navigator. Its header cannot open the user's subscription manager, a subscription source cannot be opened from the list it appears in, and a live room cannot be opened by its room id. The publish page should carry the user's identity, and these three destinations should be reachable from the live lists.

Today openFeedPublishPage builds an Intent aimed at com.netease.nr.biz.publisher.PublishActivity and starts it with only the class name set. Nothing tells the publisher who is writing. I will fill an AccountInfo with AccountHelper.getNickname(context) and AccountHelper.getAvatar() and pass it under the extra key "publish_account_bean". That key has to match what PublishActivity reads, and I still need to check this. The method still returns early on a null context. I need to look at what the helpers return for a user who is not logged in, probably empty or null values. The bean then carries those as they are.

The live subscriptions code, including the new header holder with its manager entry, needs navigator entry points. I will not add new page logic. openSubsManager delegates to the existing openMySubscriptions. openWithSource delegates to openColumn with the tid and the source list name, since a subscription source page is the same column page. openLive asks LiveRouter.getLiveIntent for an intent and starts it only when it is non-null, so an unknown room or unavailable router does nothing rather than crash. openLive does not check for a null context, unlike the publish method. I should confirm whether getLiveIntent tolerates a null context.

Tests should pin down several things. The publish intent should carry an AccountInfo under the exact key, holding the nickname and avatar. openLive should start nothing when getLiveIntent returns null. The two delegating methods should reach the same pages as openMySubscriptions and openColumn.